Two settings screens have separate copies of the same logic for opening a system settings page. That logic tries to launch the page, and if no activity can handle it, shows a toast telling the user to find the setting on their own. One copy sits in the notification check screen's "open channel settings" button. The other is a private helper in the permission setup screen. The copies can drift apart in message text or behaviour. The goal is one shared fallback so every settings button behaves and reads the same.

Right now the "Avaa kanavan asetukset" button in NotificationCheckActivity builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package name and channel id. It calls startActivity in its own try block, catches ActivityNotFoundException, and shows a long toast with "Avaa vastaava kohta puhelimen asetuksista." PermissionSetupActivity has an almost identical private open(Intent) that catches the same exception and shows the same text. Two copies mean a change to the wording or handling has to be made twice.

I'll make the existing open in PermissionSetupActivity the single implementation. It becomes a static, package-visible open(Context, Intent) that calls context.startActivity and passes the context to Toast. This class already exports static helpers like button, screen and text that NotificationCheckActivity imports statically, so one more fits the same pattern. I'd rather not start a new utility class for a single method.

In NotificationCheckActivity the lambda becomes a call to open(this, …) with the same intent and extras. The ActivityNotFoundException and Toast imports go, and a static import of open comes in. In PermissionSetupActivity I add a Context import, and every existing call (appSettings, DND access, full-screen intent on API 34+, battery optimisation) has to pass this. A caller passes an Activity, so starting an activity without NEW_TASK still works. A non-activity context would need that flag, so the helper should stay with activity callers.

A test should check two things. When no handler resolves, the channel-settings button shows the toast and does not crash. When a handler exists, the intent carries EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID unchanged.